When an exchange rate record is submitted with an empty direct or indirect rate, the zero-rate check fails with an error and does not show the warning. An empty rate should count the same as zero. When both rates are empty or zero, the save should be blocked and the usual warning shown.

Right now the submit check in ExRateEditPlugin reads EXCVAL and INDIRECTEXRATE from the model as BigDecimal. It then compares each one to a zero scaled to 10 using compareTo. Because compareTo is used, zero at any scale counts as zero. But passing a null value to compareTo throws. The existing comment even says a null rate would throw instead of blocking the save. So a user who leaves a rate blank gets an error, not the "直接汇率、间接汇率不能同时为空。" tip, and the message itself talks about "empty" rates.

I'll treat null as zero in each half of the condition, with an explicit null check before the compareTo call. I'm not defaulting the model values. That keeps the change local and leaves the stored data alone. The edge cases are both null, one null and the other zero, and one null and the other nonzero. The first two must block the save and the third must pass. Tests should cover these cases, plus zero at different scales. I'll also update the comment to match.